Permission result handling compares request codes against bare numeric literals such as 100. If that code changes where the permission is requested, the result handler stops matching without any error. The welcome screen's check should stay tied to the code that is actually used when the request is made.

Right now WelcomeActivity's onRequestPermissionsResult only acts when requestCode equals the literal 100. If every result is granted, as judged by PermissionHelper.create().isAllGranted, it calls proceedToNextScreen. Otherwise it shows the permission dialog. Any other code only reaches the superclass. The 100 is probably the value PermissionHelper uses when it issues the request, but nothing in the compiler connects the two. Changing one without the other would leave the user stuck on the welcome screen.

I'll compare against a named constant on PermissionHelper, so the requester and this check share one source. I'm not adding a local constant in the activity, because that would just copy the value again. This is the same cleanup I'm doing for CouponAddActivity's camera code, which will use AddCouponViewModel.REQUEST_CAMERA_PERMISSION. PermissionHelper needs that constant, and the code that makes the request should use it too; I still need to check that call site. Behaviour should not change: the grant path and the denial path stay the same. A test should confirm that the helper's code leads to proceedToNextScreen when all permissions are granted, to the dialog on denial, and to neither for an unrelated code.